In the scene answer-question activity, the two methods that record an answer on the answer card each use a flag named `isAdd` when checking for an earlier entry with the same question_id. The name says the opposite of what the flag means, and that makes the first-answer-wins rule easy to misread and easy to "fix" wrongly. Please rename it so it reads correctly, with no change in behaviour.

Both answerSuccess and the wrong-answer path build a CardVOBean, then loop over cardVOBeanList. The loop sets a local boolean `isAdd` to true and breaks once it finds a bean whose question_id equals the new one. After that, the bean is appended only if the list is empty or `isAdd` is false, and in the success path total_score goes up too. So the flag really means "this question already has an entry". Calling it `isAdd` suggests the reverse, and a reader could easily conclude the condition is inverted. The comments spell out the first-answer-wins rule, and the name should match it, so `isExisted` is what I'll use.

I'm only renaming the variable in both methods. The loop, the `size() == 0 || !flag` condition and the total_score increment stay exactly as they are. I could also drop the redundant `size() == 0` check or pull out a shared helper, but that would go beyond a pure rename, so I'm leaving it. A test should confirm that answering the same question_id twice, in either order of correct and wrong, keeps only the first bean and increments total_score at most once.